In the fun-call list screen, tapping to leave the mic sends the mic-off analytics event with the session's table value instead of the user's id, so the event cannot be tied to the user. The four-seat-mode main-seat check and the finish-on-success path still use older helper calls. The screen should report the user id and use the current seat and activity helpers.

When the user taps to go offline and the call state is not the waiting state, the fragment calls seatMenuMicOffClickCustomEvent with liveId and SessionManager.getSessionHelper().getTable(). The argument is meant to identify who left the mic, so getUid() is the right value. The table value probably came from a neighbouring call and was never corrected. In the confirm handler, four-seat mode skips the request when the user already holds the main seat, and the check uses isUserMainSeat(liveId). I switch it to isSelfFirstSeat(liveId), which names the same intent: the current user on the first seat. I still need to confirm that it returns the same result for the host's own live before relying on it. After a successful layout change the fragment finishes its activity through getBaseActivity(). I move that to getBaseActivity2() and keep the null guard, since the fragment may already be detached when the result arrives.

This looks like part of a wider move away from older helpers. The item view is also replacing ResUtils with ResourceStrings for colours and strings, and this screen already uses ResourceStrings rather than mixed accessors. Tests should check that the mic-off event carries the uid. They should check that four-seat mode sends no request when the user is on the first seat but does send one otherwise. They should also check that a successful change finishes the activity only when it is non-null.